The lottery tests repeat the same five-click navigation (from the lottery back to the hub, into the bank, press a bank button, then return to the lottery) in several places, with only the button number changing. This duplication makes the tests hard to read and easy to get wrong. I want the sequence written once, so each test states only which bank button it presses.

In LoteryTest, aTicketBoughtAndUsedIsSpentAtOnceAndPaysItsPrizeLater runs "click 0", "click 0", "click 8", "click 0", "click 2" before buying a ticket. aTicketCostsAWholeR$1000 runs the same sequence twice, with "click 1" in the middle. The only thing that varies is the third click, the bank button. So I'll pull the sequence into a private helper, pressInTheBank(int button), that builds the third command as "click " + button. I'll give it a short doc comment describing the route: lottery, hub, the bank's button, back to the lottery. A parameterised helper fits better than separate named helpers per button, because the tests need different buttons and the navigation itself never changes.

Behaviour must stay identical. The helper issues exactly the same commands in the same order, and the results of those clicks were never asserted before, so nothing observable changes. The assertions that follow each navigation stay as they are: the purchase chat messages, money(game.player()), and the inventory checks. Those assertions are what confirm the helper lands on the lottery screen as before. No production code is involved. It's worth checking whether other tests in the class repeat the same route and could use the helper too.